Shutting down a running listener means handing it to a static helper on `Net` rather than asking the listener itself to stop. The test for `SenderService` and `ResourceService` should be able to shut down the listener it starts directly on that object. This makes teardown easier to read and keeps it next to the object that owns the lifecycle.

In this test, the listener `in` is started for a `SenderService` and then for a `ResourceService`, and each is torn down in a `finally` block through `Net.stop(in)`. That makes `Net` a place where lifecycle control for a listener lives. Starting is probably also on `Net`, though that needs a look. I want the listener to stop itself with `in.stop()`. The `finally` blocks stay as they are, so the listener is still released even when one of the `call` assertions fails partway through.

Other files have to change too. The listener type needs a `stop()` method that does whatever `Net.stop` did before. Every other caller of `Net.stop` needs updating, or the static version should become a thin delegate until those callers move. The test already pins down the behaviour that matters. The 404, 405 and 200 answers must be unchanged, and a second listener must start cleanly after the first one stops, which shows the port or socket is really released.